The GalbeNix widget renderer still reports grid taps through its own widget-specific click payload, while the screen around it now passes analytics callbacks that expect the app's common analytics event type. So grid item interactions cannot reach the analytics pipeline in the shape it needs. The renderer should emit a standard analytics event that carries the item, its index, the widget's position, the view and the tracking data. That lets GalbeNix grid events be tracked like every other analytics event.

Right now `GalbeNixWidgetRenderer` takes `onClick: ((WidgetClickData) -> Unit)?`. Inside the image-grid branch it builds a remembered `actionHandler` that wraps the view, position, tapped index, item and eventData in a `WidgetClickData`. The screen code now deals in `AnalyticsEvent` callbacks; `DefaultComposeContent` takes `onEvent: (AnalyticsEvent) -> Unit`. So the renderer's callback type no longer fits what callers want to hand it. I'll change the parameter to `((AnalyticsEvent) -> Unit)?` and have the handler call `item.toGridPageEvent(eventData, position, view, index)`. Building the event inside the renderer keeps each caller from assembling it. The mapping helper lives in the `analytics` package, so the grid event format is defined in one place. The same data that went into the old payload still goes in, so nothing is lost. The remember keys for onClick, eventData, position and view stay the same, so the lambda is rebuilt when any of those inputs change. The comment should say these are impression events now, since that is how the handler is used.

I'm also adding explicit `(GridItemUi, Int) -> Unit` types to both remembered handlers. That makes inference unambiguous and keeps them matching what `ImageGridWidget` expects. `itemClickHandler` still drops the index. Every call site of the renderer has to pass an `AnalyticsEvent` consumer, and that still needs checking. A test should check that the handler emits the event built from the given item, index, position, view and eventData. It should also check that a null `onClick` does nothing.